On the recording screen, a held voice press that gets cancelled, for example when the finger slides off the button, hides the overlay but keeps the countdown running. When the countdown reaches zero it still submits. If the recorder fails to prepare, the countdown and overlay also stay up, and a later release can crash. If the course content fails to load, nothing tells the user. The just-cropped picture can show in the wrong row. Long-pressing an item also fires its click. Cancelled or failed recordings should stop cleanly, failures should be reported, and the list should behave correctly.

Right now the ACTION_CANCEL branch of the voice button's touch listener only hides ll_recording and, if mRecorder exists, resets the iv_voice icon and stops and releases it. The timer keeps going, the pending message 1 on handler stays queued, and IsRecording stays true. So a touch that slides off the button keeps counting down and eventually submits, as if the user had let it run out. The fix is to do the same teardown the ACTION_UP path already does: cancel and null the timer, remove message 1, and clear IsRecording. The catch block in the prepare() failure path has the same gap. It releases and nulls mRecorder but leaves the countdown, the overlay and the pressed icon in place, so I'll reset all of those there too.

The release calls sit inside the same try as mRecorder.stop(). On Android, stop() throws when almost nothing was recorded, which is exactly the "说话时间太短" case. When that happens, release() is skipped and the recorder is never freed. I'll leave only stop() inside the try and release and null the recorder after the catch, both in the short-press branch and in the cancel branch. Because prepare() failure already leaves mRecorder null while i can still be above zero, ACTION_UP also needs an mRecorder != null guard. Without it, the release call after the catch would throw a NullPointerException.

There are three smaller fixes. The course-content onFailure is empty, so I'll show a "课程内容加载失败" toast. In the adapter, isCommint shows bitmap_crop on whichever picture row binds first and then clears the flag. The new item is probably appended at the end, so I'll also require position == mList.size() - 1. Otherwise a recycled row higher up could take the preview. The item's long-click listener returns false after showing its dialog. That lets the click go through as well, so it should return true to consume the event. The other RecordingActivity classes in the project share this touch-handling code, so they get the same edits.

The test should start a press with ACTION_DOWN on iv_voice and wait until tv_recording_time reads "59s". Then it dispatches ACTION_CANCEL, idles for a couple of seconds, and asserts the text is still "59s". That pins down that the countdown, and with it the automatic submit at zero, stops when a touch is cancelled.